In the sort grid, if a load-more request fails, that page gets skipped: the next pull-up asks for the page after it, so titles go missing. Also, if the first full load fails, pulling up tries to append to a list that doesn't exist instead of loading the first page. Both should recover cleanly on the next pull.

Right now onLoadMore always calls getDetailSortRequest(false, true), and the page number is advanced inside that request, not in the listener. When the request's onError fires, it hides loadingView and finishes the refresh and load-more with failure, but the page number stays advanced. The next pull-up then skips the failed page. The fix is to step page back in onError when the request was a "more" request. That way the next load-more asks for the same page again. I prefer this over moving the page advance into onSuccess, because page is probably used to build the request URL before the response arrives.

The second case is a failed first load. Then recyclerView has no adapter, so treating a pull-up as "more" is wrong. I'll pass recyclerView.getAdapter() != null as the more flag, so with no list the first page is loaded instead. The test should cover both paths. First, with 25 items: a first pull, a failed pull-up, then a successful pull-up should end with 25 items. Second, a failed refresh followed by a pull-up should show 20 items.